The archive session screen, which shows the group chat record with its toolbar, search row, loading, error and empty states, is hard to read and maintain. Its calls go through helpers whose names are unclear or say little. Examples are the text-size factories, the icon and spacer helpers, a blank-string check, the cursor brush type and the type of the back-icon lambda. Other screens are being moved onto the standard Compose and Kotlin calls. This screen should match them and read as ordinary Compose code. What it renders and how it behaves should not change at all.

Right now the toolbar's back icon is built with `ComposableLambdaKt.composableLambda` but stored as the unclear type `ia0`. The title comes from `archive.getTitle()`. When `StringUtils.isBlank` says it is blank, it falls back to "群聊的聊天记录". The date range is set to null when blank so it falls back to `displayName`. Font sizes come from `TextSize.ofDouble(16.5)`, `ofDouble(11.5)`, `ofDouble(13.5)`, `ofInt(14)` and `ofInt(13)`. Icons are drawn through `AppIcon.icon`, gaps through `yv4.b`, and the search field's cursor brush is a `dh3` wrapping the accent colour.

None of this is wrong in behaviour. The trouble is that a reader can't tell what `yv4.b` or `dh3` is without chasing it down. Related files are being moved to the real androidx and kotlin entry points, which makes this screen the odd one out. So I want each call to name the library function it means: `TextUnitKt.getSp` for sizes, `IconKt.Icon` for icons, `SpacerKt.Spacer` for gaps, `StringsKt.isBlank` for the blank checks, `SolidColor` for the brush and `ComposableLambda` as the lambda's type.

I could rename the local helpers to clearer names and keep the indirection. That still leaves a second vocabulary next to Compose's own, though, and the other files are already heading straight to the library calls. Calling the library directly means one less layer to keep in sync.

I'll keep every argument exactly as it is. That covers the `$changed` masks on the icon calls (432, 3504, 0) and the sizes 16 and 36. It also covers the 8-wide and 10- and 16-high spacer modifiers and the colour literals. That way the composition groups, skipping bits and layout stay identical. The replace-group keys and the remember-while-empty patterns for `clearQuery` and the menu actions are left alone too. `md4.c()` for the search icon is still an unclear name. It isn't part of this pass, so I'll leave it and note it for later.

There are a few edge cases to check. `StringsKt.isBlank` decides whitespace by Kotlin's character rules. I need to make sure the old `StringUtils.isBlank` treated whitespace-only titles and date ranges the same way, so the "群聊的聊天记录" and `displayName` fallbacks fire for the same inputs. `getSp` has to take both the double values (16.5, 11.5, 13.5) and the int values (14, 13) and return the same packed `long` the helpers did, since the results go into `long` locals and `TextKt.Text`. The spacer is called with the composer first and then the modifier, which is how `yv4.b` took them. I still need to check that order against the `Spacer` overload I resolve to. The `(String) searchQueryState.getValue()).length()` check stays as is.

Besides the call sites, the file needs imports for `SpacerKt`, `IconKt`, `SolidColor`, `StringsKt`, `ComposableLambda` and `TextUnitKt`. The sibling files doing the same cleanup follow their own lists. Once no caller uses the old helpers, they can probably go, but that needs a project-wide search first.

A test should pin down the visible output rather than the call shape. A blank or whitespace-only title should show "群聊的聊天记录", and a blank date range should show `displayName`. The placeholder "搜索群成员或聊天内容" should appear only while the query is empty, and the clear icon should empty it. The loading, error and empty states should render with the same text sizes and the same icon and spacer dimensions. A screenshot comparison against the current screen would show any drift in size or spacing.